DrawablesProvider still extends and implements short, unclear types (Gb.k, Fb.a_2) and loads its drawables through R.h_2.getDrawable. These names tell a reader nothing. It should use the standard Kotlin lambda and AndroidX types, so it matches the sibling providers and is readable.

DrawablesProvider is a no-argument callable keyed by type. For type 0 it returns a two-element Drawable array built from resources 2131231533 and 2131231534, using the fragment's requireContext(). For any other type it wraps placeholderDrawable in a TransitionDrawable. Its supertype and interface, Gb.k and Fb.a_2, and the drawable loader R.h_2, are unclear names. The same set of files is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.core.content.ContextCompat. The near-identical BackgroundDrawableProvider is getting the same treatment, so this class should follow.

I will use fully qualified names here rather than adding imports, which keeps the edit small. Behaviour should stay the same: same resource ids, same switch on this.type, and the default branch is untouched. I still need to check that callers which hold this object as Fb.a_2 compile against Function0, and that invoke() keeps its signature. A test should pin down that type 0 yields two non-null drawables, and that other types yield a TransitionDrawable.